The work activity crashes with a NullPointerException when it is started without a quiz "bean" extra, or with one that is null. Destroying an older instance also wipes the shared static handler and viewPager that a newer instance is still using. The activity should bail out cleanly when the extra is missing, and each instance should clear only the static state it owns.

Today receiveBundle reads mQuizBean from the bundle and right away calls getObject_id, getTask_name and getTest_id on it, so a missing "bean" extra throws. Even past that point, onCreate goes on into addFragmentList, init and initHandler, which probably all assume a quiz is present. So I guard the field reads in receiveBundle. I also return early from onCreate when mQuizBean is null, after receiveBundle, which still sets from_ and is_open. I leave out finishing or showing any error, so the screen's behaviour stays as narrow as possible. Whether to call finish() there still needs a look.

onDestroy nulls the static handler and viewPager whenever they are non-null. If a second instance is created before the first is destroyed, the first one's onDestroy wipes the second one's references. I tie the clearing to ownership: only clear both when viewPager's context is this activity. This also covers the early-return case, where viewPager stays whatever it was before. Tests should cover launching without the extra, and overlapping instances.